The main screen's view model still depends on the old ads consent manager class and its `consentStatus` field. The rest of the app now provides and injects the consent manager from the `app.ads` package, so the two no longer line up and the view model cannot be built or wired with what callers pass in. The main screen should use the same consent manager and consent flag as everything else. It should also expose observable signals for "go to the main content" and "show or hide the bottom sheet", so the hosting UI can react to them.

Today `MainViewModel` imports `ads.AdsConsentManager`, stores it in the final `consentManager` field and takes it as the fourth constructor parameter. `isFeatureEnabled` reads its nullable `consentStatus` Boolean. It only goes on to the premium-preference read when that value is non-null and not false. Other view models and the provider that builds them now pass `app.ads.ConsentManager`, so this class is the one left on the old type. I am switching the import, the field type, the constructor parameter and the local variable in `isFeatureEnabled` to `ConsentManager`, and reading its `hasConsent` flag instead of `consentStatus`.

I am keeping the branch shape in `isFeatureEnabled` exactly as it is. That covers the null check, the equals-false check and the starting value of `consentResult`. A null `hasConsent`, meaning consent is not yet known, still skips the inner block, as a null `consentStatus` did. I am not adding a bridge that wraps the old manager in the new one. The rest of the app has already moved, so a bridge would only keep two sources of consent state alive.

The main screen also needs two new observables, `navigateToMain` and `bottomSheetVisible`. Each is a final, Boolean-typed `F_2` created inline, so it exists before any observer attaches and holds no value until something posts to it. The places that construct `MainViewModel` and those that observe it still need a look to confirm they pass a `ConsentManager` and subscribe to the new fields.

A test should build the view model with a stub `ConsentManager`. It should pin `isFeatureEnabled` for `hasConsent` set to null, false and true, and check that both new live data fields start with no value.